The client's argument parser sets the default attribute display using a timer constant that happens to equal the name-only value, and the failed-operation response hard-codes the status 1536. Both depend on coincidental literal values. The code should use the constants that actually mean these things, so the intent is clear and stays correct if those values change.

Right now the argument parsing sets attributeDisplay to TIMER_ON. A comment explains that printContent reads that true value as name only, the same as NAME_ONLY. So the default is correct only because two unrelated constants share a value, and a change to TIMER_ON would silently change how attributes print. The same kind of shortcut appears in getFailedOpResponse. It stores the bare number 1536 in a local variable and passes it to setIppStatusCode, with a comment explaining that 1536 is 0x0600. The catch block's comment also says "1536".

I will assign NAME_ONLY directly and drop the comment that excuses the TIMER_ON trick, keeping only the note that -l replaces the default. For the status I will pass IppStatusCode.OUT_OF_RANGE, which the comment says is 0x0600, and update both comments to say 0x0600 or OUT_OF_RANGE. I should still confirm that OUT_OF_RANGE really equals 0x0600 and that NAME_ONLY has the type attributeDisplay expects. Behaviour should not change. A test should check that without -l the attributes print names only, and that a forced failure reports status 0x0600 with its message.